Choosing WeChat payment through the XYT, official (国服) or WFT channels, methods 8, 9 and 11, does not work. The server's payment parameters for these methods are not read into a matching response type, so the app cannot start the payment. These channels should work like the ones already supported.

In PayControl, a chain of checks on mPayInfoWrapper.getPayMethod() picks the class `cls` that the server's payment-parameters reply is parsed into. Method 5 and the branch before it map to String, method 12 maps to WXGFH5PayParamsResponse, and method 3 has its own branch. Methods 8, 9 and 11 have no branch of their own, so they probably fall through to whatever default the chain has. That default does not fit their replies: XYT sends fields like mhtOrderNo and mhtSignature, and the official channel sends appId, prepayId, packageValue, sign and so on.

I'll add branches for 8, 9 and 11 that follow the existing else-if pattern rather than restructuring it into a map or switch. They map to WXXYTPayParamsResponse, WXGFPayParamsResponse and a WFT response class, each extending ResultWrapper. The WFT class still has to be created. I also need to check that the code after parsing actually hands these types to the right SDK launcher. A test should confirm that methods 8, 9 and 11 each pick their class, and that 12 and 3 are unchanged.